The wallpaper zone screen can be tapped before its tag list has loaded, or after the load fails. Today nobody checks what the three zone entries do then. Tapping them should do nothing, with no crash and no list screen opened on missing data. This behaviour needs a test.

The current test in WallpaperBrowseTest opens the zone screen from home and waits until WallpaperZoneActivity.getTagResBeans holds three tags. Only then does it tap ivZone1 to ivZone3 and check that each opens its list with the right tag. So the test only covers the case where the tags have arrived. An entry that indexes into an empty tag list, or starts a list activity with null data, would never be caught. I want the no-data case covered too, and guarded in the activity if it is not already. Probably the click handler needs to return early when the tag beans are missing.

For the test, I point the stk.server property at an unreachable local port so the tags never come. I open the zone screen from the same HomeActivity and tap all three entries. Then I assert that no activity was started. After that I restore the real server and run the normal flow on a fresh zone screen. Restoring the property is necessary, or the rest of the test and later tests would fail.